The profile fetch coroutine, the one that GETs the profile with the stored bearer token and decodes it as UsuarioPublico, is written against short, unclear type and member names: its base class, continuation type, scope type, HTTP request, response and client types, and the JSON and close helpers. That makes it hard to read, review or compare with sibling request classes. It should read in terms of the coroutine, OkHttp and kotlinx.serialization types it actually uses. Behavior must stay the same: same status codes, messages, session handling and response closing.

Today FetchProfile builds a request for the profile endpoint and reads the token from sessionStore. If there is no token, no request is sent and the call fails with 401. With a token it adds an "Authorization" header with the "Bearer " prefix and executes the call on shortClient. Any connection exception is wrapped with the original as cause and the user-facing text "No se pudo conectar con el servidor.". It then reads the status code and body, treating a missing body as an empty string. On a non-success status it tries to decode ErrorResp.motivo and falls back to "Error " plus the code plus "." when that decode fails. A 401 marks the session closed before the ApiException is thrown. On success it decodes UsuarioPublico. On failure the response is closed together with the error, and on success it is closed plainly.

The logic is fine. What gets in the way is the vocabulary. The class extends yw5 and implements lo2, and it passes qg1, sj1 and le6.a around. The HTTP side goes through x10, s65, yr4 with e(), f85 with the fields Y, b0 and k0, and h85 with g(). JSON decoding is json.a, the failure marker is l85, and closing is x53.h. None of this says what it does. You can only check it by guessing what each name stands for, and the other request classes are moving to the same readable form at the same time.

My plan is to write each piece directly against the real API. The base becomes SuspendLambda implementing Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the start value becomes Unit.INSTANCE. The request side becomes Request.Builder, request.build(), and new RealCall(client, built, false).execute() on an OkHttpClient. The response side becomes Response with code(), body() and isSuccessful(), and ResponseBody.string(). Decoding becomes Json.decodeFromString. The failure marker becomes Result.Failure, and the close-with-cause becomes CloseableKt.closeFinally. I could keep thin local aliases for the unclear names, but that only moves the guessing somewhere else, so I'd rather name the library types outright.

Two things need care. First, json.a takes (body, serializer), but decodeFromString takes (serializer, body), so the arguments have to swap in both decode calls or nothing will compile. Second, the fallback message depends on an instanceof check against the failure marker. The catch that builds the marker and the check that tests for it must both use Result.Failure, or a failed error-body decode would be cast to String instead of giving "Error 503." for a 503. The empty-string default for a missing body must stay, and closeFinally must still run only on the failure path, with the plain close only on the success path.

The other pieces this class touches probably need to agree with it. RequestFactory.newRequest has to return a Request.Builder, and addPrefixedHeader has to accept one. ApiClient.shortClient has to be an OkHttpClient. JsonCodec.json has to be a Json. sessionStore has to keep getToken and markClosed. I still need to look at each of those. The sibling fetchers, such as conversations, privacy and account type, are being given the same treatment, and I'll keep the wording consistent with them.

Tests should fix the behavior in place. A missing token must give 401 without any network call. A 401 with an ErrorResp body must surface motivo and mark the session closed. A 503 with a non-JSON body must yield "Error 503.". An empty or absent body on success must still go to the decoder as text. A connection exception must become the wrapped error with the original cause and the Spanish message. A valid body must decode to UsuarioPublico. The response must be closed on both the success and the failure paths.